In the topic arrangement grid, the slide animation for an item moving left or right is wrong when a page does not have three columns. Items wrapping between rows jump to the wrong spot. Also, a topic that is removed and then added back is still treated as removed. Both should follow what the user does on screen.

The offset computation for LEFT and RIGHT handles row wrapping. At column 0 a LEFT move goes to the end of the previous row, and at column columnsPerPage - 1 a RIGHT move goes to the start of the next row. The horizontal jump is hardcoded as two column widths, and the comment itself admits this only spans a full row when columnsPerPage is 3. For any other column count the wrapped item lands in the wrong column. The distance is really columnsPerPage - 1 columns, so I'll compute it from columnsPerPage rather than add special cases. With one column the jump becomes zero, and a purely vertical move is right there. The vertical rowHeight part stays as it is.

In the selection toggle, moving an unselected topic into selectedTopics leaves its code in removedCodes. The topic is probably still reported as removed when changes are saved, even though the user re-added it. I'll drop String.valueOf(topic.getCode()) from removedCodes at that point, using the same string form the set probably stores. A test should pin down the offsets for a two-column and a four-column layout, and should check that removing and then re-adding a topic leaves nothing in removedCodes.